The upload screen's tag list still depends on an odd colour helper and an unclear view-binding class. Other code now expects the standard AndroidX colour lookup and a proper binding for the single-TextView tag row. The suggestion callback also refreshes the list under a different method name than the one the adapter offers. Separately, creating a post needs the hashtags the user typed in the caption, stripped of '#', in order and without duplicates. Today nothing provides that list, so posts cannot be created with the caption's tags.

The adapter keeps the activity, its application context and a list of `Tag` entries, where a null entry is the grey "#Hashtag" placeholder row. When binding a row it colours the text with `ColorCompat.getColor`, using `c_bbbbbb` for the placeholder and `c_111111` for a real tag. View holders are built around `PendingRequestTask(1, textView, textView)`, a construct whose meaning is unclear. The surrounding code is moving to plain AndroidX and library APIs. I'll switch the colour lookups to `ContextCompat.getColor`, which takes the same context and resource arguments. I'll also make the holder wrap a `TemplateTopicBinding` built from the root TextView twice. The holder still passes `binding.payload` to `super` and reads `binding.extra` for the text, so that binding class needs to expose both fields, and it's worth checking that it does.

The suggestion callback refreshes the list through a method name the adapter lacks. Renaming `setTags` could break its existing callers, so I'll add a thin `setItems` that simply calls `setTags`. I'll also store the activity a second time as `uploadActivity`, probably because other code refers to it by that name. Both fields point to the same object.

The bigger need is the tags a post is created with. These should come from what the user typed in the caption, not from the adapter's own list, which may hold suggestions or the null placeholder. So `getTags` will read `captionInput` from the `UploadActivity`'s binding and split it on runs of whitespace. It keeps each word longer than one character that starts with '#', drops the '#', and skips any tag already collected, so first-occurrence order is kept.

Some edge cases follow from this. A lone "#" is ignored. An empty caption, or one with leading whitespace, produces empty tokens, which the length check drops. Punctuation stays attached ("#tag," keeps the comma), and "#Tag" and "#tag" count as different because the check is case-sensitive. The method casts `activity` to `UploadActivity`, so it only works when the adapter is created from that screen; I need to confirm `binding.captionInput` is reachable from here. A test should cover: the returned order and de-duplication, a lone '#' being skipped, an empty or whitespace-only caption giving an empty list, and the placeholder and real-tag rows still getting their two colours.